The camera parameter adapter posts its "parameter selected" message to the home screen handler as a bare number, 48, and the handler matches on that same literal. Sender and receiver should share one named value, so the link is readable and cannot quietly drift apart.

In CameraParaItemAdapter, both click paths build a Message with what = 48 and put the selected position in obj as a boxed Integer. They return early when curPosition already equals selectedPosition. HomeFragment's handler has a matching case 48 that casts msg.obj to int and calls cameraParaSetting. Nothing but the repeated literal ties these together. The file adapter does the same with 49, and the fragment also hardcodes the request code 1001 and rotate position 7. I'm moving all of these into the shared constants class, com.quavitro.speedfuture.consts.CommonField, and using CAMERA_PARA_CHANGED here.

The constant has to keep the value 48, and it must be a compile-time int. Otherwise the switch case in HomeFragment won't compile. It must also stay distinct from CAMERA_FILE_CHANGED and from every other what the handler handles. Only the what value changes; the payload contract (position in obj) stays as it is, so I update the comment to use the name. A test should confirm that tapping an item delivers a message whose what equals the constant and whose obj is the position, and that tapping the same item again sends nothing.